The old home screen (HomeFragment) cannot get dependencies injected because it is left out of the fragment injection component. Only HomeFragmentNew is wired in. We want the old home screen to work again, with its station pickers and nearest-station lookup. That needs it to receive its dependencies the same way the other fragments do.

Right now FragmentComponentBase lists HomeFragmentNew_GeneratedInjector and the other fragment injectors, but the import and supertype entry for HomeFragment_GeneratedInjector are commented out. PathFragment_GeneratedInjector is commented out the same way. So Hilt has no injector for HomeFragment. Code such as fetchLocationSuspend and the nearest-station paths works against a HomeFragment owner, and that owner would never get its fields filled. Other code around it now reaches the repository through owner.processor() and passes a kind argument to NearestStationCollector, 0 for the old home and 1 for the coroutine path. A new station collector also fills the old home's picker adapters. Those paths only make sense if HomeFragment is injected. Restoring the commented import and supertype is the smallest fix, and it matches how every other fragment is registered. I leave PathFragment commented, since nothing here needs it.

Edge case: HomeFragment_GeneratedInjector has to exist and line up with HomeFragment's injection targets. Otherwise the component will not compile. That still needs a look. A test should build the component, open HomeFragment, and check that the station lists fill both dropdowns.